The list-item class that draws a withdrawal panel for each entry is named as if it rendered devices. That misleads anyone reading the merchant list code. It should carry a name that matches what it actually renders, and every caller should keep working unchanged.

The class is documented as an indexed list body that draws a withdrawal panel for items[index]. It holds the list, a selectable flag and a selected state. Yet it is called DeviceListItem, and in MerchantActionLambda the LazyColumn builds one from list2, isSignUrlEditable and mutableState9, then wraps it in a ComposableLambda. Sitting next to DeviceInfoItem in the imports, the name suggests a device row, which it is not. Renaming the class to WithdrawalListItem fixes the confusion where it starts. Adding a wrapper or alias instead would leave two names for the same thing.

This is a rename only. The constructor arguments, the ComposableLambda key 802480018, keyedItems2 and contentType2 all stay the same. The limits noted in the class doc still apply: the index must lie within items, and entries must be JSONObject. I need to update the import and the local variable name here, and I should search for any other references to the old name. A test only has to confirm the list still renders one withdrawal panel per entry.